The settings screen's code is hard to follow because its names mislead. The four file-type dialogs (images, videos, music, other files) let the user tick several types at once, yet their builder methods are named as single-choice dialogs. The runnables that save each selection, and the ones that animate the three reward stars, carry numbered names that say nothing about what they do. The handler for the ads-removal report is named after profile editing, which it has nothing to do with. Names should describe what each piece does, and the screen's behaviour must not change.

Today each of the four buttons calls counterdisplay and then shows a dialog built by onCreateDialogSingleChoiceimage, onCreateDialogSingleChoiceVideos, onCreateDialogSingleChoiceMusic or onCreateDialogSingleChoiceOtherfiles. These are not single-choice dialogs. The image builder keeps a boolean array, selectedItems, that the dialog's listener edits in place. It loads the saved selection from a comma-separated list of true/false flags, one per item. So the user can tick any number of types, and "SingleChoice" describes the wrong widget. I am renaming the builders to onCreateDialogMultiChoiceImage, onCreateDialogMultiChoiceVideos, onCreateDialogMultiChoiceMusic and onCreateDialogMultiChoiceOtherfiles, which also evens out the capitalisation of "image".

The runnables are the second problem. The fields task1 through task4 are assigned inside each builder and posted with a 1000 ms delay when OK is clicked. Their job is to save the chosen types. I am naming them saveImageChoice, saveVideoChoice, saveMusicChoice and saveOtherfileChoice. The comments in the image builder mention task1 by name, so they need to say saveImageChoice, or they will point at something that no longer exists. The star runnables task, task11 and task22 already have doc comments saying they animate the first, second and third star. The numbering of task11 and task22 even hides which one is which. I am renaming them animateStar1, animateStar2 and animateStar3 and updating every postDelayed that posts them with a 500 ms delay.

Last, EditProfileResponseHandler handles the response to the request that reports ads removal. It drives the shared progress dialog pd and shows a toast on success. I am naming it SendAppDataResponseHandler. The service that fetches app data has a class with the same misleading name, and that one becomes GetAppDataResponseHandler, so the send and get sides read as a pair.

I am choosing plain renames over merging the four near-identical builders into one parameterised method, even though the repetition invites it. Merging would touch the stored-value handling of each dialog and risk changing what gets saved. This change should be purely about names. For the same reason I am leaving the preference keys alone, including the oddly spelled "iamge". Renaming a stored key would make existing users lose their saved selection, because the builder treats an empty value as nothing saved and starts with every type selected.

The builders and the handler class are public, so something outside this screen could refer to them. I still need to search the project for the old method names, for task1 through task4, and for EditProfileResponseHandler, and fix any remaining references. The compiler should catch these, but layouts or reflection would not be checked that way, so the search is worth doing. The runnable fields are package-private or private, so any external use is unlikely, but the search covers them too.

Since nothing should behave differently, a test should pin down the behaviour as it is. Each button still opens its dialog with the same items and the previously saved ticks. Clicking OK still shows "Loading..." and saves the same comma-separated flags under the same keys after the delay. The ads-removal flow still starts the right star animation after 500 ms and still shows its toast when the post succeeds.